When the container activity is recreated from saved state but its container holds no restored fragment, the screen comes up empty. The activity should always end up showing a fragment, restored or freshly created, so users never land on a blank login screen.

Right now onCreate branches on savedInstanceState. When it is non-null, mFragment is looked up by id in R.id.user_cencer_login_fragment and nothing else happens. The comment admits this can be null and leans on onActivityResult to cope. Only the else branch, taken when there is no saved state, calls getFragment, sets arguments from the intent and adds it. So a recreation where the fragment was not restored leaves the container empty, and a null check in onActivityResult does not fix that.

I'll keep the lookup but stop treating the two cases as exclusive: after it, if mFragment is still null, fall through to the creation path. That path can now receive a non-null bundle, so the comment claiming it is always null must go. It is worth checking whether getFragment implementations assume a null argument. A test should recreate the activity with saved state but an empty container and assert a fragment is present. It should also confirm that a normal restore does not add a second one.